In the case delegate list, a row whose verify status has no colour keeps the status colour of whatever item was bound to that recycled view before. The status text should show the layout's default colour in that case, so rows don't show wrong, stale colours.

Right now CaseDelegateItemViewHolder sets tvStatus's text colour only when getVerify_status_color() is non-empty. It prepends "#" and parses the value. When the value is empty nothing is set. The existing comment even admits that a recycled row keeps whatever colour the previous binding gave it. With view recycling that means a row with no status colour can show another case's red or green.

The fix is to reset the colour explicitly in the empty branch. I want the same colour the layout declares for the status text, which I believe is R.color.blue_1577fd, though I should confirm it against the item layout. I'll read it through getContext().getResources().getColor. I could cache the original text colour when the holder is created, but referencing the resource is simpler and matches what the XML uses. The comment needs updating to describe the new behaviour. A malformed hex value would still throw in Color.parseColor, and this change doesn't touch that. A test should bind an item with a colour and then an item with an empty colour to the same holder, and check that the second gets the default blue.